Editing the text of a block on a PDF page does not yet reach the saved file. A user who selects a word, types a replacement and saves should find the new text in the file in place of the old. Other text blocks on the page must be left untouched. Without this, in-place text editing is only a display, and reopening the document loses the edit.

The text-editor handle in ZjPDFCore already builds blocks for a page, and its alignment and box are queried in the existing tests (editorGetBlockBox, editorGetBlockAlignment). What a block lacks is its per-character content, each character with its box and font, plus a record of whether it has been edited and what area of the page its saved text covers. Without that, editorSaveContent cannot know which old text to take out or what to write in its place. I plan to give each TextBlock a list of EditChar entries with a FontInfo each, filled while the blocks are built by walking the engine's glyphs alongside the text lines. A saved-area rect and an edited flag are also needed, so the save step can remove the old run and write the new characters only for blocks that changed.

The test should pin down the full round trip. It makes a two-line page, puts the caret inside "Hello" and selects that word, types "Howdy" over the selection, then calls editorSaveContent and save. It then reopens the file and checks the page text. Three things must hold: "Howdy world" is present, so the selection was replaced and the rest of the line kept; "Hello" is gone, so the old glyphs were not left under the new ones; and "Kept below" survives, so only the edited block was rewritten.